The recompose-restart scopes, such as the search bar's, call an unclear helper, af0.R, to adjust the changed flags, and return a project-local UnitValue. Readers can't tell what the flag adjustment does. It should read as the standard changed-flags update, and the scopes should return Kotlin's own Unit.

SearchBarContentScope.invoke re-runs ComposeHelpers.styledTextField with the captured arguments, passing the composer plus two flag words. The first is changed | 1 and the second is changed1, each run through af0.R, with defaults passed alongside. It then returns UnitValue.INSTANCE. The cryptic name af0.R hides what it does: it updates the changed flags before the restarted call. The return object differs from the kotlin.Unit that Function2 callers expect. I'll route both flag words through ChangedFlags.updateChangedFlags, return Unit.INSTANCE, and add the kotlin.Unit import.

The call keeps the same arguments, the same order and the same | 1 on the first word. Every other restart scope gets the same substitution, including sectionDivider, NavRowItem, scrollbar and AnimatedSlider. This way nothing in the project still uses af0.R or UnitValue. A check should confirm that invoke returns kotlin.Unit and that both flag words still get updated.